The order confirmation step and the TV Guard step of secure TV purchases show the bought device in the same way: its image, name and description, plus a single button. Today each screen builds this display separately, so any fix or tweak to how the device is shown has to be made twice and the two can drift apart. The TV Guard step should show the device exactly as the order confirmation does. It should keep its own title, its "next" button text and its own behaviour on confirm, which marks the offer verified and moves the flow on.

OrderConfirmationFragment inflates order_confirmation_fragment and fills device_image, device_name and device_info from GcPreferenceStore. It sets the title to confirm_product and the button to ss_offer_checkout_confirm. On click it replaces the content with AppInstallationFragment. TVGuardSNVerificationFragment repeats the same view binding almost line for line. Its differences are a separate layout, the serial_number_verfication_screen title and the next button text. On click it sets the purchase state code to OFFER_VERIFIED and calls FlowNavigator.navigateNext. The duplication is the whole problem.

I'll make OrderConfirmationFragment the base and give it three protected hooks: one for the title resource, one for the button text resource, and one for what happens on confirm. Its defaults keep today's values and go on to app installation. The TV Guard fragment then extends it and overrides only those three hooks. I could pull a separate abstract base out of both, but order confirmation already is the complete shared screen, so a subclass is simpler. One consequence is that the TV Guard step will inflate order_confirmation_fragment instead of its own layout. I need to check that the two layouts look the same. If nothing else uses serial_number_verification_tv_guard_init_fragment, it can probably go.

Screen tracking needs care. The base currently reports a hardcoded TAG, which a subclass would inherit. I'll drop TAG and use getClass().getSimpleName(), which the TV Guard fragment already does. The base class still reports "OrderConfirmationFragment" as before, and the subclass reports its own name. A test should check three things. The base still shows confirm_product, uses the confirm button text and moves on to AppInstallationFragment. The TV Guard screen shows its own title and next text, and on click it stores OFFER_VERIFIED and navigates next, without opening app installation. Each screen should be tracked under its own class name.